The visual camera module leaks and misbehaves around shutdown and failure. After close(), a camera open that was still pending completes and is kept. A disconnected or errored device is dropped without being closed. A scheduled retry reopens the camera even if streaming has since stopped. Image readers and the frame executor are never released, and a late frame can still be submitted to a dead executor. If opening fails, for example because camera permission is denied, the module still reports itself as streaming, so later start requests do nothing. Close should release everything, and start after close should work again.

Today startStreaming sets mStreaming and either calls initCam or rebuilds the capture session. close() only clears mStreaming and closes mOpenCamera if there is one. The state callback's onOpened always stores the device in mOpenCamera. It never checks whether the module was closed while the open was pending, so a device that arrives after close() stays open with nothing left to release it. onDisconnected and onError set mOpenCamera to null but never call close() on the CameraDevice they were handed, which leaves that device open too. Every call to initCam builds a new ImageReader and overwrites the old one without closing it. Nothing ever shuts down frameExecutor.

I want close() to be final for any open still in flight. So I'll add a plain mClosed flag, set under the class lock in close() and cleared in startStreaming. onOpened checks it under that same lock and closes the incoming camera straight away. I can't reuse mStreaming for this. The existing comment says that if stopStreaming ran while the open was pending, the camera is kept but no session is built, and I don't want to change that. Both disconnect and error paths will close the CameraDevice they receive before dropping the reference. The delayed retry thread sleeps CAMERA_RETRY_DELAY and then calls initCam no matter what. It should check mStreaming again after waking, so that a stop or close during the sleep doesn't reopen the camera.

close() will also close mCameraImageReader and shut down frameExecutor. That creates a race: onImageAvailable runs on the main looper and calls execute on the executor, and a frame posted just before close() could hit a shut-down executor and throw RejectedExecutionException. I'll wrap the listener body in the same class lock and return early when the executor is shut down. Because shutdown happens under that lock, the check and the submit can't interleave with it. Restart has to work as well. When startStreaming finds no open camera and the executor is shut down, it creates a new single-thread executor, so frameExecutor needs to be assignable and Executors has to be available in the file. initCam will close any previous reader before building the next one, which covers repeated reopens from the retry paths as well.

Failure handling in initCam comes next. When the required camera id returns PERMISSION_NOT_GRANTED, or the scan stops on a permission denial, or an exception escapes, mStreaming stays true. Since startStreaming only acts when mStreaming is false, the caller can never try again after granting permission. I'll capture the InitResult in both the preferred-id branch and the scan loop. On a permission denial, and in the catch block, mStreaming is set to false. The current behaviour stays as it is: the preferred id is tried first, and a missing or failed id falls through to the scan.

The counted-error logic in onError is unchanged, along with the rule that it gives up on the tenth error. Disconnects still retry without counting. I'm only adding the device close, so the retry policy is untouched. mStreaming is volatile, so the unsynchronised read in the retry thread is good enough here.

Tests should pin down several things. Closing while an open is pending must close the device handed to onOpened and leave mOpenCamera null. onDisconnected and onError must close their device. Stopping during the retry delay must not call initCam. A permission denial in initCam must leave mStreaming false so that a second startStreaming tries again. A frame callback arriving after close() must return quietly without throwing. close() followed by startStreaming must get a working executor and deliver frames again.